The success dialog's auto-dismiss countdown is broken after its first use. Once it has closed by itself, the next showDialog closes after about one second instead of two. Calling showDialog again while the dialog is open starts a second countdown on the same timer. Every showDialog should give a fresh two-second display.

Right now `timer` starts at 2 and is never reset. The runnable ticks it down, and after the first auto-dismiss it sits at 0, so the next show ticks to -1 and closes after about a second. Also, each showDialog posts `runnable` with postDelayed(1000) without removing any pending post. A second call while the dialog is showing therefore runs two tick chains against one counter, and that shortens the display.

I'll set `timer = 2` and call `handlerTime.removeCallbacks(runnable)` right after `show()`, before posting. A call while showing then restarts the one countdown, and the dialog stays up for two more seconds. I also need to update the field and method comments that describe the old behaviour. A test should show the dialog, let it auto-dismiss, show it again and check that it closes after two seconds. It should also call showDialog twice in a row and check that only one countdown runs.